The realm model mapping still imports the old `app.expense` and `app.tax.ListItem` types. Other code now uses `entity.Category`, `model.ExpenseCategory`, `model.Period`, `tips.Tip` and `app.tax.TaxApplication`. The mapping must key on the same interfaces the rest of the app uses, so the build passes and lookups still resolve.

Right now `ModelMapping` builds `modelClassMap` from interface classes to realm classes. For the expense and tip types it imports them from `app.expense`. It registers the tax application as `app.tax.ListItem` → `RTaxApplication`. Elsewhere, `User.getTaxApplication()` now returns `app.tax.TaxApplication`, and the presenters import `Category`, `Period` and `ExpenseCategory` from `entity` and `model`. `ExpenseCategory` is now an interface in `model`. If the map still keys on `ListItem`, it won't compile once the old type is gone. Even where the old type survives, a lookup by the interface callers actually hold would miss. That is the real cost.

The fix is to point the imports at the new packages and key the tax entry on `TaxApplication.class`. The realm target `RTaxApplication` stays the same. I'd rather do that than keep an alias entry for `ListItem`, because two keys for one realm class invite confusion. The realm classes such as `RTaxApplication` probably implement the old interfaces, so they likely need a look too. A test should check that `modelClassMap` resolves `TaxApplication.class` to `RTaxApplication.class`. It should also check that the moved `Category`, `ExpenseCategory`, `Period` and `Tip` keys still resolve.